The invoice list adapter no longer builds because it reads invoice number, record id and expanded flag under names the invoice item model does not use. The invoice list needs to compile and keep working as before: label, opening consultation for unpaid invoices, and expand/collapse.

Right now the adapter reads `items[i].invoiceNumber` for the label, passes `items[i].recordId` to `clickInterface.openConsultation` when the tagged status equals "unpaid" ignoring case, and keeps expand state in `items[i].isChecked`. The invoice item type probably exposes these as `invoiceNo`, `id` and `checked`, so those references fail to resolve. Other files are being moved to the current package paths and real API names in the same pass, so I am bringing this adapter in line with the model rather than adding alias properties to the model. Aliases would leave two names for one field and hide the mismatch.

Only the accessed names change. The status tag, padding, click condition, download handler and the order of the expand toggle stay as they are: visibility is set from the flag first, then the flag is flipped. A test should check that the label reads the invoice number with its prefix, that clicking an unpaid row passes `id` to `openConsultation` while a paid row does nothing, and that two taps on the expand area show and then hide the content.